Reading a topic row from the local database is written out twice: once in the topic list store's loop and once in the single-topic store. Both copies parse the id and status and decrypt the name, code and word. The two copies can drift apart. I want that logic kept in one place so the list and the single-topic lookup always build a topic the same way.

Today the list store walks the cursor from `SELECT id,name,code,word,status FROM topic`. For each row it parses column 0 and column 4 as integers. It runs `TextCipher.decrypt` with `ApiConstants.API_KEY` on columns 1–3 inside a try/catch that prints the stack trace and keeps whatever values it reached. Then it adds a `Topic`. `TopicStore` repeats the same body after `moveToFirst`. I'll move this into one package-level static helper in `TopicListStore` that reads the current row and returns a `Topic`. Both stores will call it, and `TopicStore` drops its cipher imports.

I'm putting it in an existing store rather than a new utility class. That keeps the change small, and the helper only needs to be visible within the package. The helper depends on the column order, so its comment states that order. `TopicStore`'s query should still be checked to make sure it selects the same five columns in that order. The behaviour on a decrypt failure stays the same: fields already decrypted are kept, the rest stay raw, and the exception is only printed. A non-numeric id or status still throws from `parseInt`. A test should pin down that both stores return the same decrypted topic for a given row, and that a bad ciphertext still yields a topic rather than an error.